The import wizard and the new-form wizard both branch on the informant type chosen on the first page by comparing it against bare numbers: 0 for Notario, 1 for Registrador de la Propiedad, 2 for Registrador Mercantil. Those numbers carry no meaning on their own, have to stay in step with the radio buttons by hand, and are repeated in several places across both wizards. I want these comparisons to use named values that say which informant type each one means, so the code reads clearly and cannot silently drift from the type codes the radios produce.

Today AnrImportWizard checks page1.getTipo() against 0, 1 and 2 in two places. In performFinish it decides whether the imported file's tipoAnexo must be NOT, REP or REM and which editor input to build. In getNextPage it sends every one of those three codes to page0. FormularioAnrWizard does the same with pageTipoUsuario.getTipo(). Its finish step calls nuevoNotario, nuevoRegistradorPropiedad or nuevoRegistradorMercantil. Its next-page logic sends 0 and 1 to pagePeriodoMes and 2 to pagePeriodoAnio. The only thing linking those numbers to their meaning is comments, and the comments themselves warn that the values must match the radio buttons.

The fix is to compare against named constants: Constantes.USU_NOTARIO, Constantes.USU_PROPIEDAD and Constantes.USU_MERCANTIL, importing ec.gov.sri.dimm.anr.utils.Constantes in both wizard classes. I would rather use a shared constants class than an enum here. getTipo() returns an int, and changing its return type would ripple into the page classes and the radio handlers. A constants class is also already the project's home for shared values. Defining private constants inside each wizard would only duplicate the numbers again. The constants must hold exactly 0, 1 and 2. If they didn't, every branch would quietly stop matching. performFinish in FormularioAnrWizard would return false and keep the wizard open, and the import wizard would fall through without opening an editor. So I need to confirm the values in Constantes, or add them with those values, before relying on them.

I should also check where the radio buttons in the type-selection pages set tipo. Those pages probably still assign bare 0/1/2. Switching them to the same constants would close the loop, although nothing about behaviour depends on it as long as the values agree. I'll also look for any other getTipo() comparisons elsewhere so all of them are handled, not just some. Behaviour otherwise stays identical. Notario and Propiedad still skip the year page in the new-form wizard, Mercantil still goes to it, and the import wizard's tipoAnexo checks and error messages are untouched.

A test should pin the mapping itself. It should assert that USU_NOTARIO, USU_PROPIEDAD and USU_MERCANTIL equal the codes the radios set. Then, with getTipo() stubbed to each constant, it should confirm that FormularioAnrWizard.getNextPage returns pagePeriodoMes, pagePeriodoMes and pagePeriodoAnio respectively, and that AnrImportWizard.getNextPage returns page0 for all three.